Views across the app still register their click handlers through the old `onClickDebounced` helper from `com.alvotia.base.ui.views`. The shared click helper should now be called as `click`, with every screen using that one name so the codebase stays consistent. Taps must keep triggering exactly the same actions as before, including the order-number copy and the three order action buttons.

On the order detail screen, `tvAction1`, `tvAction2` and `tvAction3` each route their tap into `actionTodo(it)` through `onClickDebounced`. The order-copy view from `findView(R.id.viewOrderCopy)` is wired the same way through a safe call, so a null view just leaves the copy unwired. `tvMobile` uses a plain `setOnClickListener` and is not part of this work. The need is purely about the name: the helper is to be used as `click`. I swap the import and each call site and leave the lambdas as they are. I'm not wrapping or re-implementing anything locally, because the point is one shared helper that every screen calls by the same name.

The rename spreads well beyond this file. The after-sale detail, goods detail, search, sale input, select type, collect and ping screens all import the old name, and the KDoc on `LeftActionClickListener` and `RightActionClickListener` mentions it too, so all of these change together. The comment in the search screen still promises debouncing. I should check that `click` really keeps that guard rather than assume it does. A test should confirm that each action button still reaches `actionTodo`, and that tapping the copy view puts `order_no` on the clipboard when the bean is loaded and does nothing when it is null.